The registration screen never checks that the password and its confirmation match, so a typo in the password can create an account the user cannot log in to. Registration should be refused with a clear message when the two differ. Separately, after a verification code is sent successfully, the "get code" button becomes clickable again right away, when it should stay unavailable until the resend countdown ends.

In the confirm handler, the code checks the password's length but never compares it with etConfirmPw. A mismatched confirmation therefore goes straight through to registration. I'll add a comparison right after the length check. It uses the same trimmed form of the confirmation as of the password, and on a mismatch it shows a toast saying the two entries differ and returns. Putting it before the nickname handling keeps the checks in the order the fields appear. The registration test types et_pw but not et_confirm_pw, so it has to fill et_confirm_pw with the same value or the new check will block it.

For the SMS button, onSmsCodeSuccess calls setEnabled(true) before it starts the countdown, so the user can request another code during the 60 seconds. On success the button should stay disabled; the failure path still re-enables it. I'll fix the comment near sendVerifyCode to match. I still need to confirm that the countdown handler re-enables the button when it reaches zero, because otherwise it stays disabled for good. A test should check that the button is disabled after a successful send.